Across the mod's procedures, item stacks are built by casting the registered item to ItemLike before passing it to the ItemStack constructor. The cast is redundant noise, and each file keeps an ItemLike import only for it. We want these stack constructions to read plainly, with the unneeded import gone and behaviour unchanged.

In this procedure the chest slot is filled in two branches, one for a Player and one for any other LivingEntity. Each branch builds a fresh stack with new ItemStack((ItemLike) VeldeniaModItems.HEI_ZONG_CHESTPLATE.get()). The explicit cast is probably left over from a time when the registry accessor's return type wasn't obviously an ItemLike. Since registered items are Items, and Item implements ItemLike, the constructor should accept the value directly. I still want to confirm how HEI_ZONG_CHESTPLATE is declared so the call stays unambiguous. Once both casts go, nothing else in the file uses the net.minecraft.world.level.ItemLike import, so that goes too.

I'm not adding a helper for building stacks. The calls are already one-liners, and a wrapper would only move the same noise somewhere else. The same cast and import appear in many sibling procedures, such as the gu-fang recipes, the slot-9 outputs and the item drops, and I'll clean those in the same pass. That includes the parenthesised form used for YIN_GU. A compile plus a quick in-game check that the chestplate still lands in armor index 2 is enough, because runtime behaviour doesn't change.